When a pending COG registration is imported into the new COG panel, the COG Category box does not show the category the registrant chose. All other fields are filled in from the registration, but the category stays at its default. An administrator then has to look up and pick the category again by hand, and a wrong default can easily be saved without anyone noticing. The import should preselect the registration's own category in the box so the imported record is correct. A test should confirm that this works for a pending registration.

Today setInformation fills the panel from the pending-registration row vector. For the category it calls jComboBoxCOGCategory.setSelectedItem with element 2 as a string. That is wrong in two ways. Index 2 is NAME, and the column order puts COGCATEGORY at index 1. Also, the combo items are SimpleType objects, not strings, so setSelectedItem with a String probably never matches an item and leaves the selection unchanged. The Javadoc lists the indexes but leaves out 1 and 2, which is how this slipped through.

The fix is to read index 1 and walk the items. I select the index of the item whose toString equals the category name, because that is the name the box displays. Building a SimpleType to pass to setSelectedItem would depend on its equals, and I would rather not rely on that. If no item matches, the selection simply stays as it was. If several items match, the last match wins, which is harmless. The element must still be non-null, like every other field the method reads. I will update the Javadoc to name 1 COGCATEGORY and 2 NAME.

For the test, I extend the pending-registrations case so the pending row carries cogCategory 'County'. Then I feed that row into a real COGManagementNewCOGPanel. The panel builds its combos from COGManagementController's static lookup lists, so the test loads alCogCategories, alOrgCategories and alOrgTypes first through the lookup request for types 1 to 3. Then it sizes the panel and takes the combo beside "COG Category:" by position. That position depends on the layout and needs checking. The test asserts that the selected item's string is "County", which pins down both the column index and the matching by displayed name.